The photo browser's repositories still build on the old android.arch paging library. The project is moving to AndroidX. The shared repository contract also needs to carry an optional screen mode, so that sources such as the SD card one can use it. Dropbox browsing has to keep compiling and paging as before.

DropboxRepository builds a LivePagedListBuilder from the android.arch paging package. It passes a new five-thread pool through setBackgroundThreadExecutor and returns a Listing. Its requestMaterialList override matches the old SocialRepository signature, which has no screen mode. Under AndroidX the builder lives in androidx.paging, and the executor setter is setFetchExecutor. The interface is gaining a nullable screenMode Int between parentFolderId and isImageOnly. That means every implementation has to change its override, or the build breaks.

For Dropbox I only need the new import, the renamed executor call and the extra parameter. DropboxDataSource.Factory takes no screen mode, so the value is accepted and not used here. Only the SD card source passes it on. The per-call thread pool stays as it is. CalendarRepository, SDCardRepository and the data source factories need the same kind of update, and every caller of requestMaterialList needs a look. A test should check that the paged list still loads a Dropbox folder, and that refresh still invalidates the current source.